The manufacturers-and-models screen should build its Compose content the same way the feed screen does: from the controller itself rather than only its view model. Without this, the two screens wire up their content differently and this one stops matching the shared entry point.

Right now `createView` in `ManufacturersModelsController` builds a compose view and calls `ManufacturersModelsScreenContent(viewModel)` directly inside the composable block. `FeedController` is being brought to the same form. There, `FeedScreenContent` already receives `this@FeedController`, and its result is cast to `@Composable () -> Unit` and invoked. So the screen content entry point probably now takes the owning controller and returns a composable lambda instead of drawing directly. I mirror that here: I pass `this@ManufacturersModelsController`, cast the result, and call it. That needs the `androidx.compose.runtime.Composable` import. Why it is a cast rather than a typed return is unclear, but I keep it consistent with the feed screen.

I still need to check how `ManufacturersModelsScreenContent` is declared. The controller now goes in instead of the view model, so anything the content needs, including `viewModel`, presumably has to be reachable through the controller. If the returned value is not actually a composable lambda, the cast fails at runtime rather than at compile time. A test should pin that `createView` renders the manufacturers/models content without a cast failure.